The string helper methods use throwaway local names like list2, amount0 and amount1. Reading them, you cannot tell what each variable holds. The same kind of name appears in nearby plugin code that people maintain alongside these helpers. I want these locals renamed to say what they contain, so the replace and centering logic is easier to read and review. Behaviour stays exactly the same.

The first replace helper returns the input list untouched when the replacement is null. Otherwise it builds a fresh ArrayList called list2, calls replace on every entry and returns it. The multi-replacement variant does the same, except that an entry containing the search text expands into one item per replacement. Entries without it are copied as they are. The centering method works out 1.4 times the character count into amount0. It rounds half of size minus that into amount1 and prepends that many spaces. None of these names say what the value is, so readers have to trace the arithmetic to follow it.

This is a pure rename. list2 becomes result in both list methods. amount0 becomes textWidth and amount1 becomes padding, which matches the existing comment about an 80-column line and negative counts giving no padding. I keep the early-return paths, the instanceof copy and the rounding untouched. I am not tempted to restructure, for example by clamping negative padding, because repeat already adds no padding for negative counts, as the comment describes. Every name is method-local, so no callers need updating. The sibling renames in the chest, scroll and listener code follow the same idea. Tests should confirm identical output: the null-replacement identity return, the expansion and non-matching copy paths, and the 20-character example still giving 26 spaces.